The JalraDexO screen's view model is still called `LocationViewModel2`, which says nothing about what it serves and sits oddly next to `JalraDexOState` and `JalraDexOActivity`. Rename it to match the screen it backs. Behaviour must stay exactly the same.

Today `JalraDexOActivity` gets a `LocationViewModel2` through `mavericksViewModel()` inside `OnLauncherCompose`. That class is a `ScreenPresenter<JalraDexOState>` that also implements `TencentLocationListener`. The "2" suffix and the generic "Location" prefix hide the fact that it is the presenter for this one screen, while its state and activity already use the JalraDexO prefix. I'm renaming the class itself to `JalraDexOViewModel` and moving its file to match. I'm not adding a typealias or wrapper, because keeping the old name around would defeat the purpose.

The constructor, the lazy `apiService` and `sceneId` fields, and the listener interface stay as they are, so behaviour doesn't change. In the activity, only the import and the declared type of `locationViewModel` change. Every other file that refers to `LocationViewModel2` still needs a look, along with anything that matches on the class name, such as DI or Mavericks factory registration. A build that compiles plus a quick launch of the screen should confirm that the view model resolves.